On the read screen, the plain-text body of a message is shown as inert text. A web address in a letter, such as a booking or tickets link, cannot be tapped, so the user has to copy it by hand into a browser. Addresses in the body should become tappable links. A tap should open the address the same way the app opens links elsewhere: in a Custom Tab, or in the browser when the user prefers that or no Custom Tabs are available. The address opened must be exactly the one written in the message.

Right now `updateContent` in `MailViewFragment` takes `getBodyPlain()` from the mail content and hands the string straight to `mBodyView.setText`, with an empty string when the body is null. Nothing detects URLs and the view has no movement method, so nothing in the body responds to a tap. The fix is to turn the body into a spannable before it is set and to give the view `LinkMovementMethod`. Without that movement method, clicks on spans are never delivered.

The obvious route is `Linkify.addLinks` with `WEB_URLS`, but that alone leaves `URLSpan`s. Their click fires a plain ACTION_VIEW intent, which skips the app's existing link handling in `CustomTabsLauncher`, the Custom Tab with browser fallback and the user's choice. `android:autoLink` on the view has the same problem. So I let Linkify find the ranges, then swap each `URLSpan` for my own `ClickableSpan` over the same start and end. It keeps the URL and calls `CustomTabsLauncher.create(url).launch(widget.getContext())`. I remove the old span first so only one clickable span covers each link. The null body keeps becoming an empty string, which Linkify handles without any special case.

Nothing else in the fragment should need to change. A test should open a stored message whose body contains an https address with a query string, surrounded by other words. It should register a browser activity for https in Robolectric's package manager. Then it should check that the body text carries exactly one `ClickableSpan`, and that clicking it starts an ACTION_VIEW intent. That intent's data should be the exact address, query included, with no trailing word or space caught in it.